The alarm scheduling code in AlarmHandler is hard to read because its parameters have names that carry no meaning. The delay parameter in install and needsPrepare is called "p", and setPusher takes "_pusher" so that it can avoid clashing with the static field. Readers have to trace through the code to learn that "p" is a delay in milliseconds. Parameter names should say what the values are, and the doc comment should match them. Behaviour must stay exactly the same.

Today install(long p) stores p into triggerTime and logs it. needsPrepare(long p) walks the registered handlers to find the smallest remaining delay and returns whether that minimum is strictly greater than p. setPusher(AlarmPusher _pusher) sets initialized and assigns the static pusher field. Nothing is wrong with the logic. The names are simply opaque, and the Javadoc on needsPrepare repeats "p" in its description and example. I'll rename the delay parameter to delayMillis, because the log text calls it a trigger time and the comparison is against remaining delays. I'll rename _pusher to pusher and write the assignment as AlarmHandler.pusher = pusher. That qualified form is needed, because once the parameter shadows the static field, a bare "pusher = pusher" would silently do nothing and setPusher would stop working.

The comparison stays strictly greater-than. The example in the Javadoc still holds: with remaining delays 300 and 100 and delayMillis 200, the result is false. I'll rewrite the comment with the new name and leave its meaning alone. These are parameter names, so callers elsewhere need no changes, though the other edited files should probably be checked for matching renames. A test should confirm that setPusher actually installs the given pusher, which guards against the shadowing mistake. It should also confirm that needsPrepare's boundary is unchanged when the minimum delay equals delayMillis.